The upload view model, like its sibling view models in this package, uses unclear names for its live-data holder, its subscribe call and its value update. Anyone reading or maintaining these screens has to guess what they do. They should use the standard AndroidX LiveData and RxJava names, with the same success and error routing as today.

Today `uploadResult` is a `d0_2<UploadRespEntity>`. `uploadFile` chains `.D5(...)` onto `subscribeOnIoObserveMain(...)`. On success it calls `uploadResult.r(...)`, and failures go through `postError`. These names are unclear, but from usage they are probably a mutable LiveData, the Rx subscribe with success and error consumers, and a value update. So I am replacing them with `MutableLiveData`, `subscribe` and `postValue`. The same rename goes into `WrongBookViewModel`, `WordSearchViewModel`, `ReviewPaperViewModel`, `WordRemoveViewModel` and the other view models in the package, so they stay consistent.

I pick `postValue` over `setValue`. The chain probably observes on the main thread, where `setValue` would also work. But `postValue` is correct from any thread, so it does not depend on how `subscribeOnIoObserveMain` schedules. One edge case: `postValue` coalesces rapid successive posts, so only the last value reaches observers. The unchecked cast of `getT()` stays as it is.

A test, using an instant task executor rule, should pin down two things. A successful result posts the entity to `uploadResult`. A failed result leaves `uploadResult` untouched and reaches `messageLiveData` instead.